The key factories behind KeyFactory3 return the project's own ResultFuture from createKey. Callers that work with standard Guava futures have to adapt them first. The contract should return a Guava ListenableFuture directly, so key creation works with the usual listener and transform utilities.

Right now KeyFactory3.createKey is typed as app.common.future.ResultFuture, and every implementation repeats that type. AsyncKeyFactory builds its result from PrimitiveFactoryHolder helpers. It starts from immediateFuture(this.name), transforms with the JsonValueWriter constructor on this.executor, and recovers any Throwable through ErrorRecoveryFunction via catchingAsync. VersionedKeyFactory wraps a JsonResultConsumer in immediateFuture. RemoteCallFactory builds its result from its SessionRequest config. Because the type is declared in the interface, I can't change just one implementor. The interface and every class implementing it have to move together, or the overrides stop compiling.

I'll change the interface return type to com.google.common.util.concurrent.ListenableFuture and update the import and signature in each factory. The bodies stay as they are. A wrapping adapter at call sites would leave the custom type in the contract, so I won't go that way. I still need to confirm that the PrimitiveFactoryHolder helpers return something assignable to ListenableFuture. Callers of createKey outside these files need a look too. A test should show that AsyncKeyFactory still produces a JsonValueWriter and still routes failures through ErrorRecoveryFunction.